Pressing [ OPEN ] on a result should never crash or fail silently. When no installed app can open a payload, the screen should say so on its status line. When a Wi-Fi code opens the system's "add network" screen, the status line should report afterwards whether the network was handed over or not added. Both [ OPEN ] and [ OPEN ANYWAY ] should behave this way.

ResultIntents already builds the intent that [ OPEN ] starts. For Wi-Fi it tries Settings.ACTION_WIFI_ADD_NETWORKS with the suggestion list as an extra, and if building the suggestion throws IllegalArgumentException or IllegalStateException it falls back to Settings.ACTION_WIFI_SETTINGS. Starting the intent is the callers' job. A bare startActivity throws ActivityNotFoundException when nothing handles the intent, and it gives no word on whether the network was added. Both the direct [ OPEN ] path (DetailsContent) and the warning panel's [ OPEN ANYWAY ] (WarningContent) need the same handling, so I am putting one static start next to open, not duplicating the logic in each button.

The add-networks intent goes through the screen's NoticeHost launcher, so the callback receives the result data. I report "NETWORK HANDED TO THE SYSTEM" when data is non-null and "NETWORK NOT ADDED" otherwise. I check both that the payload is a WifiResult and that the action is ACTION_WIFI_ADD_NETWORKS, so the ACTION_WIFI_SETTINGS fallback takes the ordinary path. Every other intent is started from the context, and ActivityNotFoundException turns into "NO APP ON THIS PHONE OPENS IT" via messenger.show. Tests should cover three cases: the fallback Wi-Fi intent not going through the launcher, a null and a non-null launcher result each giving its message, and an unhandled intent setting the no-app status without throwing.